The discount details task and its sibling request tasks still extend a BaseTask from older packages (common.net.task, or base.net.task for the video share task). These use the old hook names. The tasks should move onto the shared app.net.base base classes so all requests follow one lifecycle and naming scheme. Each request must behave exactly as it does today.

Right now DiscountDetailsRequest extends common.net.task.BaseTask. It overrides prepare() to build a fresh DiscountDetailsReq and hand it over with start(request). It overrides send(net, tempUrl) to enqueue fetchDiscountDetails with headers() and a DiscountCallback. The new base in app.net.base names the same three steps initRequest(), setRequest(...) and sendRequest(...), and names the header accessor getHeaders(). The overrides therefore have to be renamed to match. Otherwise their @Override annotations match no method in the new base and the task does not compile. I am keeping each body as it is: one new request per init, the same API method, the same callback arguments.

The setCouponId comment says request is null until prepare() runs. It has to name initRequest() now, and the point it makes still holds. The sibling tasks (integral, walk minimum, info news, ill patient, discount list, integral update, video share) get the same rename. The discount list task moves to BaseListTask. VideoShareRequest keeps its "create only if null" guard. A test should check that setCouponId after initRequest ends up in the body sent, and that a second initRequest drops it.